In the ad-block rules settings screen, a row that gets reused for a different subscription list (as happens while scrolling) can change the enabled state of the list it showed before. Rebinding a row should only show the new list's state. It should never switch either list, because users would see lists toggling that they never touched.

In ZeroBrowserAdRuleAdapter's bind, the enable switch has isChecked set before the new listener is attached. On a recycled holder, the previous OnCheckedChangeListener is still in place at that moment. That old listener captured the subscription the row showed before. If the new state differs, it fires and writes the new list's state onto that earlier subscription. The existing comment even admits this. The simplest correct fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and only then attach the fresh one. I prefer this over guarding inside the listener with a "binding" flag or comparing subscriptions, because it removes the stale capture entirely and needs no extra state.

The test in SettingsJobsTest should reproduce the failing case after the click toggles list 0. I set list 1 to the opposite state, so rebinding changes isChecked. Then I bind the holder at position 0 with item 1, as scrolling would. The test must assert that list 0 keeps its toggled value and list 1 keeps its own value.